The test helper that sings a game exercise starts and stops play by calling performClick on the start and stop buttons. That skips the checks a real finger meets: whether the button is visible, laid out and actually hit. Tests should press these buttons the way a user's touch would.

Singer.sing clicks btnStart, then idles the main looper in steps of 20 ms until the engine's progress passes the last note's end plus 300 ms, then clicks btn_stop. performClick runs the listener whatever state the view is in, so a hidden or covered button still "works" in the test. The other screen tests are moving to Tappable.tap with a fixed qualifier and native graphics mode. In SongScreenActivityTest, for example, stop shows while paused. I want Singer to match them so game-screen runs check the same things.

I don't need another way of doing it here. I only swap both calls for Tappable.tap and leave the timing loop and the ShadowAudioRecord cleanup in finally alone. Callers such as VoiceHitScoreTest probably need the qualifier and GraphicsMode annotations so a tap lands on a real laid-out view. I should check that btn_stop is visible once the notes have run, or the tap won't land. VoiceHitScoreTest, which sings through this helper and asserts a non-zero percent, should still pass.